Our result handlers still use the bare `Result`/`Success` types. Those types now take a type parameter, so the code no longer compiles. Please update the add-card result handling, and the other handlers like it, to the parameterized form. The goal is for the build to pass again while keeping current behavior.

`AddCardResultLambda` is a suspend function type over a bare `Result`. It matches on `is Success`, unchecks the value as `PaymentCard`, and on failure logs and builds `AddCardFailure(errorMessage = error.message)`. Because `Result` and `Success` are now generic, these raw references fail to compile. Star projection (`Result<*>`, `Success<*>`) is the smallest fix. The value was already treated as untyped and cast by hand, so picking a concrete type argument would only move the cast somewhere else. The `as PaymentCard` cast stays, and so does its `ClassCastException` for a mismatched success.

I'm also changing `AddCardFailure` to take the message positionally. The same switch shows up in other constructors across the codebase, and I'm assuming that's safe because the parameter order matches. The same edit also has to go into the profile, terminals, payment-sync, fetch and other result mappers. A test should check that a `Success` with a card maps to `AddCardSuccess`, and that a `Failure` yields `AddCardFailure` carrying the throwable's message.